Compiling larger conditional linear Gaussian networks can run the JVM out of memory. Because compile() always eliminates continuous nodes before discrete ones to get a strong root, some networks end up with a clique whose discrete table is far too large to store. A clique of 2^15 configurations with one continuous node takes about 4.9 GB of heap. Such networks should still compile. Keep the strong root whenever its cliques stay a manageable size. When they would not, fall back to a junction tree whose root is not strong rather than failing.

Today compile() moralises, calls triangulate() once, and builds the junction tree. triangulate() picks nodes one at a time from the remaining list. While any continuous node (type 5) is left, only continuous nodes are eligible. Within a kind it prefers fewest fill-in edges, then lowest weight, then insertion order, and it adds the fill-ins to adjacents. Nothing limits how large the resulting clique gets. Forcing all continuous nodes out first can join many discrete parents into one clique. Its table then grows with the product of their state counts. The 2^14 and 2^15 figures I am recording (about 1.7 GB and 4.9 GB) show where this becomes fatal.

I will give triangulate a strong flag and have it return whether it finished. In strong mode, before eliminating the chosen node, it compares exp(bestWeight), rounded, against a cap of 2^14. bestWeight is probably the log of the clique's discrete configuration count. The rounding guards against floating error right at the boundary. Once the cap is exceeded, the strong order is abandoned as a whole. I do not try to repair it, because any strong order has to pass through continuous-first elimination anyway. In non-strong mode the continuous-first filter is off and the cap is not applied, so the fallback always completes.

A failed strong attempt has already written fill-in edges into adjacents. That is why compile() moralises again before the unconstrained run. I still need to confirm that moralize() rebuilds adjacency from scratch rather than adding to it. oe is reset at the start of each triangulate call, so the partial order does not leak. I also need to check that CompileCLGOperator and arvoreForte() cope with a root that is not strong. The class comment should state that the strong root is no longer guaranteed.

Networks without continuous nodes whose cliques exceed the cap will now run the triangulation twice and end up with essentially the same order. That is harmless. Tests should cover three things. First, a small CLG network must produce exactly the same elimination order as before. Second, a network whose strong order needs a clique above 2^14 discrete configurations must compile, with continuous nodes no longer all eliminated first. Third, the second run must not start from the first run's leftover fill-in edges.